The resource setup in PackageLoader's init has redundant temporaries: a variable initialised to null and then reassigned at once, and a Resources local that is built only to be copied into mResources. I want init rewritten without this noise, matching the cleanup of similar needless temporaries in other classes, with no change in behaviour.

Right now init declares superRes as null and then assigns mContext.getResources() on the next line. Later it builds a Resources from the AssetManager, which was created by reflection and had mDexPath added through addAssetPath, together with superRes's display metrics and configuration. It stores that in a local called resources and only then copies it to mResources. Neither temporary does anything. No null check or branch sits between declaration and assignment, so folding them together keeps the exact order of calls and what ends up in the field.

I am making superRes a direct initialisation and assigning the new Resources straight to mResources. The reflection steps, the asset path handling and getResources() stay as they are. The same clean-up is going into other classes at the same time, such as PackageContext, ClassInstanceManager, AddonManager and FancyInvoker, so this file should follow the same style. Nothing changes in behaviour, so a test only needs to confirm that after init, getResources() returns a non-null Resources whose display metrics and configuration match the host context's.